The credit card title binding looks up its child views through a local helper, `b1.ViewFinder`, whose name and purpose are unclear. The other view bindings in the SDK use the standard AndroidX view-binding lookup. This binding should use the same lookup so all generated bindings behave consistently and are easier to maintain.

`CreditCardTitleBinding.bind` looks up two views under a labelled `missingId` block, `cc_image_title` and `cc_name_title`. It finds each one with `ViewFinder.findChildView(rootView, id)`, casts it to `AppCompatImageView` or `AppCompatTextView`, and leaves the block as soon as one lookup returns null. The helper comes from an oddly named `b1` package. The sibling bindings (coupon item, credit card item, contract store item, contracts list, purchase layer) are moving off `b1.ViewFinder` and `b1.a_2` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow so that no binding depends on `b1`.

The change is to swap the import and the two call sites. I keep the casts, the null checks and the missing-id flow exactly as they are. I'm not writing a local lookup helper, because `ViewBindings` is the standard one. It probably does the same search among child views, but I still need to compare it with `ViewFinder`'s lookup and null behaviour. I also need to check that the viewbinding dependency is declared, and whether anything else still uses `b1`.

A test should bind a layout that contains both ids and check that both fields are filled. It should also bind one with `cc_name_title` missing and check that the bind fails and reports that id.